On the weather screen, tapping the list-style forecast button again while the list is already showing should change nothing. The forecast list should stay visible, the chart layout hidden, and the saved chart type should remain LIST. A repeated tap must not flip or reset the view.

The weather test already covers switching to the list style through view_weather_list. After that tap, view_weather_forecast_list is shown, view_weather_forecast_layout is hidden, and ConfigManager.getForecastChartType() returns ForecastChartView.LIST. It then switches to ROUND. Nothing checks a second tap on the button that is already selected. A click handler that toggles instead of selecting could probably hide the list, or write a different type to ConfigManager, on a repeated tap. The handler for that button still needs a look. A tap on the selected style should be a no-op or an idempotent re-apply, and it should not switch the visible view.

The test should tap view_weather_list a second time right after the first. It should then assert the same three things as before: the list is shown, the layout is hidden, and the stored type is still LIST. The existing switch to ROUND afterwards then also confirms that leaving list mode still works after the repeated tap.